The episode click handler still relies on the old toast helpers and the old settings holder and getter names. The rest of the app is moving to one utility class and one settings holder, so this handler now reads settings through two different holders and calls helpers that are being retired. It needs to follow the same conventions as the other stream-source screens, such as the embed observer and the ad countdown. Its behaviour must not change: which branch plays, unlocks or shows a message for a given episode, premium flag and session state.

Today `ItemClickListener.onClick` handles the empty-videos case first. If the episode has no videos, it shows a "no links" toast and returns before any other check runs. Otherwise it splits on whether the type equals "anime". Each branch then tests five things in order: a premium episode with a premium session plays, ad-unlock on plus a non-premium episode plus a free session opens the rewarded unlock, ad-unlock off plus premium 0 plays, a premium session plus premium 0 plays, and anything else shows a premium-only toast. The first branch also makes a `getSettings()` call on `screen.settingsManager` and throws the result away. The later branches read through `screen.appConfig.getSettings()`. So one method reaches the same settings through two holder names.

The cause is the ongoing consolidation. Other files in the same change switch from `settingsHolder` or `settingsManager` to `appConfig`. They also swap the `utils.ToastUtils` helpers for `app.util.AppUtils`, and the settings getters take new names, for example `getAdWebViewUrl` in the ad countdown. The screen object probably stops exposing `settingsManager`. The settings model probably renames the ad-unlock flag to `getWatchAdsToUnlock`. Once those land, this listener either stops compiling or keeps a second route to settings that nobody else uses.

I'm going to do a mechanical swap and leave the control flow alone. The no-links toast becomes `AppUtils.showNoStreams`, and the premium-only toast becomes `AppUtils.showPremiumRequired`. Every settings read goes through `screen.appConfig`, and the flag getter becomes `getWatchAdsToUnlock`. The repeated anime and serie branches invite merging into one helper keyed on the type. I'm not doing that here: the two differ in `playAnime` versus `playSerie(episodeEntry, position)` and in the tag passed to `showRewardedUnlock`, and folding them together belongs in a separate change. I'm also keeping the discarded `getSettings()` call, now on `appConfig`, so that any side effect of that call happens as before.

On edge cases, the check order stays exactly as it is, and the comparisons stay exact. The unlock branch tests `!= 1` on premium, while the later branches test `== 0`. A premium value other than 0 or 1 therefore takes different paths depending on the ad flag, and that has to stay that way. `o_2.a(userSession)` is an unclear helper, and I'll keep calling it the same way. The empty-videos early return must still come before any premium read.

Other code needs a look too. The new `AppUtils` methods must exist with `Context` parameters and show the same messages as the old ones. `getWatchAdsToUnlock` must return the same field that `getAdUnlockRequired` did. I also need to confirm no other caller still uses `settingsManager` on this screen before that field goes away. The import change to `app.util.AppUtils` is the only import change this file needs.

A test should pin down the branches with fixtures. An episode with no videos shows the no-streams message and never calls play or unlock. A premium episode with a premium session plays. With the ad flag set to 1, a non-premium episode and a free session opens the rewarded unlock with "anime" or "serie". With the flag at 0 and premium 0, the episode plays. A premium episode with a free session gets the premium-required message. A serie episode must receive the clicked position. Each case should check both the anime and serie routes.